In BudgetProjectF7Test, both tests set up the same way: they seed a pmsc_projectexecstatus bill for the project, open it, and click the budget project field. That is three identical lines copied between the picker test and the no-approval test. It should be written once, so the two tests stay in step if the setup changes and each one reads as only what makes it different.

Right now i6_budgetProjectPickedFromTreePicker and i6_noPickerWithoutApproval each seed a "pmsc_projectexecstatus" with billno "E1" and the shared project, open it through Host.open with its pk, and call f.click("budgetproname"). The only real difference is that the first test seeds an approved "pmas_pro_approval" (billstatus "C") before clicking. I'll move the seed-open-click sequence into a private helper that returns the FormDriver. The approval seed stays in the test body, before the call. That order matters, because the click is what decides whether a picker shows up, so the approval has to exist beforehand.

I thought about putting the status bill into the setup method next to project. But that would still leave the open and the click repeated, and it would pull the picker test's approval seed after form creation into a less obvious place. A helper keeps the behaviour exactly as it is. The assertions don't change: eb_singletreef7 opens modally in one case, and no form is shown in the other. Nothing outside this class needs to change. Running both tests is enough to confirm the refactor kept their meaning.